Several geometry helpers carry casts that do nothing: an int cast on values that are probably already ints, and double casts on variables already declared as double. Nearby code also spells out fully qualified AWT type names where simple names would do. This clutters the code and draws unnecessary-cast warnings. I want it cleaned up with the computed sizes and positions left exactly as they are.

In DemoUtil, the video-position code builds a Rectangle from video.x-shiftX and video.y-shiftY, each wrapped in an int cast. shiftY is assigned from an int-cast expression, so it is probably an int, and shiftX likely is too. If video is a Rectangle, its x and y are ints, so the subtraction is already int and the cast does nothing. In the percentage parsers, width, height, x and y are declared as double from Double.parseDouble, so casting them to double before dividing by 100 is pure noise. The outer int casts on the final products are real narrowing conversions and have to stay. Likewise newW and newH keep their int casts, since I can't confirm they are ints.

The same cleanup happens in DescriptionRegion. Its insets arithmetic has double casts on int height and width that are about to be multiplied by a double literal, and it names java.awt.Insets, Color and Dimension in full. Dropping the qualifiers only works if those simple names resolve to the AWT types, so that file's imports still need a look. Nothing here should change results. A test should check that the dimension and point parsers and the video-position computation return the same values for a few sample inputs as they do now.